The virtual slot O class still targets the old banner virtual-slot API and the old paywall placement and launcher packages. Those have moved and been reshaped, and the rest of the app is switching to the new placement category type, so this class no longer fits. Slot O needs to work against the current API without changing its behaviour. It should still identify itself by the active session and throw when there is none. It should still launch only interstitial triggers and promo banners, show interstitial ads through the ad service, and log its trigger event with the defined banner.

Today slot O imports AdmobInterstitialTrigger and PaywallPlacement from app.paywall2, and ActivityLaunch, IntentLaunch, SlotConfig, SlotLaunch and VirtualSlot from banner.virtualslot. The launcher comes from rensalin.launcher. It overrides sessionId by reading getSessionUseCase and throwing "Invalid session" when there is no session. It overrides getConfig() to return its config and buildLaunchAction to pick a launch for a banner. Its inner InterstitialLaunch overrides launch(activity, onComplete) to call adService.showAd. The new base type in banners.virtual names these members differently: a slotId property, a slotType property, createVirtualSlot, and showActivity on the activity slot. The slot config now exposes category where the code reads event.

I will point the imports at the new locations and alias each one back to the name the class already uses. AdmobPlacement becomes AdmobInterstitialTrigger, PaywallCategory becomes PaywallPlacement, ActivityVirtualSlot becomes ActivityLaunch, IntentVirtualSlot becomes IntentLaunch, VirtualSlot becomes SlotLaunch, and AbstractVirtualSlot becomes VirtualSlot. The launcher now comes from app.launcher. Renaming every use in the body would also work, but it would touch the when branches and the private createLaunchAction helpers, which have nothing to do with the move. The aliases keep this change to the API boundary. Some aliases, such as VirtualSlot standing for AbstractVirtualSlot, are a little confusing, and that is a fair thing to clean up later.

The overrides must follow the new names. sessionId becomes slotId. The session object now exposes id instead of sessionId, and reading it needs an opt-in to kotlin.uuid.ExperimentalUuidApi, so it is probably a Uuid. I still need to check that its toString gives the same string form as before, because anything keyed on the slot id would quietly break if the format changed. The null case must keep throwing RuntimeException("Invalid session"). getConfig() becomes a slotType getter that returns config. Because getConfig() becomes slotType, the VirtualSlotTrigger call in onRensaLinDefined has to read slotType.category. I also need to confirm that category carries the same value event did.

The composable slots and the restricted banner are moving from PaywallPlacement to PaywallCategory. Any other caller of the old getConfig, sessionId or launch names on this class will need the same treatment, and I still need to check for those.

A test should pin down four things. First, slotId returns the session id string and throws "Invalid session" without a session. Second, onRensaLinDefined tracks a VirtualSlotTrigger built from slotType.category and the banner. Third, createVirtualSlot still maps interstitial triggers and promo banners and rejects other banner types. Fourth, showActivity on the interstitial launch calls adService.showAd with its text and calls onComplete when the ad finishes.